Every builder helper for the settings message and the share-state message sits in one catch-all helper class, LocationShareHelpers. That class mixes helpers for unrelated message types, so it is hard to tell which helper belongs to which proto. The helpers should be grouped by the message they operate on. Callers such as CoroutineWorker2 should reach settings and share-state helpers through per-message homes, with no change in behavior.

Today CoroutineWorker2 reads the settings reports through LocationShareHelpers.getReports in two places. In the branch where it replaces the first matching report it later calls LocationShareHelpers.buildSettings. In case 7 it calls LocationShareHelpers.buildShareState after setting bit 8 and expiresAtMillis. All of these are thin wrappers. They return an unmodifiable view of the builder's settings list, or they build the message and cast it. Nothing is broken. The problem is organisation: one grab-bag class serves SettingsMessage, ShareStateProto, page lists and options. I'm splitting it into per-message classes, one each for settings and share state. Splitting per message matches how the other call sites already divide up: ContinuationWorker needs settings and share-state helpers too, and DeviceModifierCoroutine needs page-list and options helpers. A single renamed class would only move the mess.

The calls in this worker only need retargeting, and their signatures stay the same. The replacement helpers keep the same bodies, so the read-only view still guards against mutating the list during iteration. That leaves the -1 no-match path unchanged. The other callers across the project need the same retargeting, and any remaining references to the old class still need a look. A test should pin down two things: that replacing a matching report still yields the same SettingsMessage, and that case 7 still sets the expiry bit.